The "newest" tab of the subscription channel page shows nothing, or breaks outright, when it opens. The page builds its view from the recommended page's layout and never looks up its pull-to-refresh control, so the refresh setup in initView runs against a control that was never found. The newest tab should use its own layout, have a working pull-to-refresh, and list the stories the server returns for the subscribed channels. A test should cover this so the tab cannot quietly break again.

Right now SubscribeNewPage.initView inflates R.layout.subscribe_recommend_page. It then finds the root view and the empty-state image, and goes straight to mRefreshLayout.setRefreshViewHolder and setDelegate. Nothing in initView assigns mRefreshLayout before that. Unless some other code assigns it earlier, which I should check, that is a null dereference as soon as the view is built. The page is also borrowing the recommended page's layout, which ties its view ids to a different screen.

The fix is to inflate R.layout.subscribe_new_page and look up mRefreshLayout from R.id.bga_recycler_refresh before it is configured. Guarding the refresh calls with a null check would hide the problem rather than fix it. I need to confirm that subscribe_new_page exists and has root_view, iv_empty, bga_recycler_refresh and a recyclerView. The test will look up R.id.recyclerView through the host, so that id has to be in the layout.

For the test, I'll add a case to the existing SubscribeRecommendPageTest and update the class comment to cover the newest list. The test stubs /gateway/subchannel/getSubChannelNewsList.do with one story, "庐州公园晨练". It runs the route and consent setup, builds a BaseActivity, and sets the page's content view. Then it calls requestSubscribeChannelNewsList, waits, lays out the recycler, and asserts the title is among the shown texts. That checks two things: the view builds without crashing, and the server's stories reach the list. The story helper's arguments follow the existing test.